The helper that simulates a user leaving a screen after the app has read a server answer, but before that answer reaches the screen, lives inside the handover test class. The new-booking tests reach into that class to use it. One test class now depends on another for a general harness feature, and the helper sits apart from the other shared backend helpers it relies on. It should be available as an ordinary shared test-backend facility. Every test that simulates leaving mid-request should use it from there, and no test class should depend on another.

Today HandoverJobsTest defines a static leaveBeforeAnswer(String call, Runnable step, Runnable leave). It registers a RequestEventListener on PhleboApplication.getVolleyQueue() and records every event for requests whose URL ends with the given call. It then runs the step and polls, sleeping 20 ms at a time for up to 10000 ms, until REQUEST_NETWORK_DISPATCH_FINISHED shows up. It asserts that event arrived, runs the leave action, and waits through TestBackend.idleUntil for REQUEST_FINISHED. The listener is removed in a finally block. Three handover tests use it, for scanHandoverDetails, handoverList and acceptHandover. NewBookingJobsTest also calls it through HandoverJobsTest, for Bookingform/searchUsers.

That cross-reference is the problem. The helper has nothing to do with handovers; it is a Volley and main-looper timing tool. It already calls into TestBackend for idleUntil, so its natural home is TestBackend next to idleUntil. The helper just above it in TestBackend throws AssertionError with a "was not answered" message. I considered keeping a copy in each test class, but that duplicates subtle timing code that must stay identical. I also considered a shared base class, which would push an inheritance relationship onto test classes that don't need one. A public static method in TestBackend fits the existing style, since tests already call TestBackend.signIn, nextScreen and openDrawerChild.

Moving the helper changes a few small things. HandoverJobsTest's version uses JUnit's assertTrue with the message call + " was answered". In TestBackend I would rather not depend on JUnit's Assert, so I throw an AssertionError with call + " was not answered". That matches the neighbouring helper's wording, and the behaviour on timeout stays a failed assertion. The idleUntil call becomes an unqualified call inside the same class. The RequestQueue types get fully qualified in TestBackend rather than adding an import. With the helper gone, HandoverJobsTest no longer uses RequestQueue, so that import goes. Its other imports still need a look, such as whether assertTrue is still used elsewhere.

The timing logic stays exactly the same: the 20 ms poll, the 10-second cap, the listener filtered by URL suffix, and removal in finally so a failed wait doesn't leave the listener attached for later tests. The suffix matching still means that if two in-flight requests end with the same path, events from both land in one set. That is unchanged and fine for the current callers. Leave is still called on the test thread after the network dispatch finishes and before delivery. This ordering is what lets the tests check that screens survive a late answer.

Every call site switches to TestBackend.leaveBeforeAnswer. The four callers are the three handover tests and the herbved-booking test in NewBookingJobsTest. Their step and leave lambdas, including screen::recreate and screen::onBackPressed, carry over unchanged. The method still declares InterruptedException, so the callers' throws clauses stay valid. I should search for any other reference to HandoverJobsTest.leaveBeforeAnswer so nothing is left pointing at the removed method.

No new test is needed, because this is a relocation. The existing tests pin it down: the acceptHandover test still asserts the accepted state after recreation, and the herbved test still asserts getFragmentWithBackStack() is null after backing out mid-search. If they pass unchanged, the behaviour carried over. Breaking it on purpose, for example by pointing the suffix at a call that is never made, should produce the "was not answered" failure.